The data binding class for the spaced info layout names its fields generically (titleText, discountText and so on), and those names do not match the views they point at. Code in the Type B floating component view reads as if it sets a title and a discount label when it really sets the coupon/shortcut label and the satisfaction rating. The fields should carry names that describe their views, and callers should use them, so the code says what it does.

In ViewComponentTypeBFloatingView the bind code already goes through descriptive names such as discountPriceTextView, discountPriceWonTextView and discountRatingTextView. Two spots still use the old generic names. One is discountText, which actually shows the satisfaction rating from R.string.label_list_satisfaction and is visible only when sortOrder is above 0. The other is titleText, which actually holds the shortcut text. It is hidden when the shortcut is null, blank or the literal string "null", and otherwise gets a SpannableString whose spaces are drawn at half the view's text size. The binding class is changing so that discountText becomes ratingTextView and titleText becomes couponTextView. The other generic fields get descriptive names too, and four constructor arguments that were never stored get fields of their own. Every caller has to move to the new names.

This is a pure rename. The visibility rule, the "null" string check and the half-size space spans stay the same, and the font size is still read from the same view under its new name. I rename at the binding and fix callers rather than add aliases, because aliases would keep the confusing names around. Other users of the binding, and other renamed bindings elsewhere in the project, probably need the same treatment and still need a look. A test should pin down three things: the rating view shows only for a positive sortOrder, the coupon view is GONE for a null, blank or "null" shortcut, and otherwise it shows the spanned text.